The ad code uses terse, unclear parameter names that make it hard to read. In the express feed manager, `loadAd` takes an activity named `ac` that sits beside an `activity` field. I want descriptive names so the code reads clearly, with behaviour exactly unchanged.

Today `loadAd` receives `ac`, stores it into the `activity` field, passes `ac` to the `NativeExpressAD` constructor, and later reads `ac.getIntent()` to build the video option. The short name says little. I want the parameter called `activity`, which is what it is. That shadows the field, so the assignment has to become `this.activity = activity`. The two other uses, the constructor argument and `getIntent()`, keep referring to the parameter. That is the same object the field now holds, so behaviour does not change. The anonymous listener body may mention `activity` in code I am not touching. Inside the method it would now bind to the parameter rather than the field. Because both hold the same reference after the assignment, it should still behave the same, but I should check that no code reassigns the field in between.

I am doing the same tidy-up elsewhere. In `FeedAds`, `bt` becomes `feedContainer` and `feedLayoutS2` becomes `feedLayout`. In `GdtNativeFeedAd`, the `onVideoLoaded` argument becomes `videoDuration`. In `OaidHelper` I drop unused timing locals and the unused error code around `callMdidInit`. None of this alters logic, so a compile plus an existing smoke run that loads a feed ad is enough.